The view-binding classes for list holders and activities, including the group member holder, look up their views through resource classes named `R.ViewIds` or `R.ViewId`. They need to reference view ids the way Android normally exposes them. That way the bindings resolve against the project's generated resources and the module builds.

Right now `QDGroupMemberHolder_ViewBinding` binds `itemIcon` and `itemName` with `Utils.findRequiredViewAsType`. It reads the ids `iv_item_icon` and `tv_item_name` from `R.ViewIds`. That nested class is probably not what the build generates for layout ids, since Android puts view ids under `R.id`. A sibling binding uses `R.ViewId`, and I take that inconsistency as a sign that neither name is the real one. The fix is to point every lookup at `R.id` and leave the id names, field-name strings and expected types as they are. I could add an alias class instead, but that keeps a nonstandard path alive, so I'd rather not.

The same rename applies across the other `_ViewBinding` classes: the work, selected-member, self-file, cloud-transfer, photo-select, mass-chat and collect-detail bindings. That includes the plain `findRequiredView` call in the collect-detail activity, and any further ones still need a look. A test should inflate each layout and bind it, checking that no lookup throws for a missing id or wrong type.